Clean up the home fragment's list handling without changing behaviour. Today it carries an import and single-use locals that only hold a value for one call, and its item-click callback uses meaningless parameter names (arg0…arg3). The same kind of tidy-up is going on in other screens. The aim is that the news-list code reads clearly and the fragment still does exactly what it does now.

In the news-loading callback of Fragment_home, when repCode equals Constant.SUCCESS_CODE, the code pulls dataResponse.data.get(0) into a TodayNewsResponseData local just to pass its rows to msgAdapter.upData. That local is the only reason the TodayNewsResponseData import exists. I'll pass dataResponse.data.get(0).rows straight to upData and drop both the local and the import. The list height is still recalculated with MyUtil.setListViewHeightBasedOnChildren afterwards. In the messageListView click listener, the parameters are named arg0 to arg3. I'll rename them to parent, view, position and id, and put msgAdapter.list.get(position).id straight into the "id" extra for InfoContextActivity.

One catch: the local String named id would now clash with the long parameter id, so inlining it is required, not just tidier. Behaviour does not change. get(0) still throws on an empty data list, and the click still reads the adapter's current list at the clicked position. I'm keeping those as they are, because this is only a naming and clarity pass. I should check nothing else in the file uses TodayNewsResponseData before removing the import, and the build will confirm that. A test only needs to confirm two things: the first element's rows reach the adapter on the success code, and a click sends the clicked row's id.